The statistics screens (pie graph swing tracking, scoring graph, green in regulation, putting averages, bar chart) each build a header strip at the top of the graph layout. It holds the screen title, but the field is called `relative1`, which says nothing about its role. Other fields on these screens are called `relative` and `graph_layout`, so the code is hard to follow. The header field should have a name that says it is the title bar, used the same way on every stats screen. How the screens look and behave should not change.

In PieGraph_Swing_Tracking, `relative1` is a RelativeLayout created in the setup code. It is sized to full width and to 15% of `dScreenSizeWidth` in height, given id 100 and background colour 0xFF394242, and added to `graph_layout`. The `statistics` TextView is centered inside it. Near the end of the long method, `relative1` is added to `graph_layout` again after the round buttons. That second add probably keeps it above the other views, though it depends on how it is detached before then, which still needs a look. The only problem is the name. `relative1` sits next to `relative`, and neither tells the reader which one is the header.

I am renaming the field to `titleBar` everywhere it is used: the declaration, creation, `setId`, `setBackgroundColor`, the first `addView` with `mRLParams`, adding `statistics` as a child, and the final `graph_layout.addView`. I am keeping the behaviour as it is. The id 100, the colour, the layout params and the order of calls stay the same, because other views may position themselves against id 100. I am not extracting a shared header helper, even though five activities repeat the same block. That would be a bigger change, and it risks small layout differences between screens.

The same rename goes into scoringgraph, Green_in_regulation, Putting_avgs and BarChartActivity, so every screen uses one name. The one-line comment in Green_in_regulation also changes to say "title bar". No test pins down the name. A compile of the project, plus opening each stats screen to check that the title strip still shows, is enough.